When a discipline DTO is used as the lookup key against a horse's certified disciplines, the lookup returns that DTO's discipline even if the horse is not certified in it. The lookup should find it only when it is actually in this horse's list.

The lookup method builds a predicate per key type. For an id key it compares ids by value, so only an actual member of the list is found. For an APIDisciplineDtoImpl key it skips the list entirely and returns Optional.of(disciplineDto.getDiscipline()). So a horse appears certified in any discipline passed as a DTO, and the map view contradicts its own contents.

The fix is to give the DTO branch a predicate like the id branch and let the shared search run. I match on the discipline's getIdentifier() with equals rather than on object identity, because the DTO's discipline may be a different instance of the same discipline. I probably should not rely on equals of the discipline objects without checking how they define it. A null identifier on the DTO side is harmless. A null identifier on a list entry would throw, which still needs a look. Tests should show that a DTO whose discipline is in the list is found, that one not in the list gives an empty result, and that id keys and invalid keys still behave as before.